The SCA transaction id storage binding is built on a storage type other than the one the rest of the app now uses for SCA transaction ids. The storage that keeps the id in memory should be the one built and bound in the scope, so that the SCA transaction handler resolves it and works on the same id. Building it should not depend on the scope also providing a separate in-memory storage component.

Today InMemoryStorageAdapterDefinition builds a ScaTransactionIdStorage by resolving an InMemoryStorageComponent from the receiver scope and handing it to the constructor. The handler definition, StorageSyncDefinition, resolves the storage by class and wraps it in ScaTransactionHandlerImpl. The module imports already reference TransactionNotificationPublisher, and that is the type the SCA transaction id should live in. TransactionNotificationPublisher keeps the id in memory itself and takes no constructor arguments. So the definition should return a fresh TransactionNotificationPublisher and drop both the InMemoryStorageComponent lookup and the cast. I also update the class comment and the inline comment to match.

Keeping the old wrapper and passing the publisher in alongside the component would leave two sources of truth for the id, so I replace it instead. The lookup key has to move in step. StorageSyncDefinition must resolve TransactionNotificationPublisher by class, or Koin fails at resolution time with no definition found. KoinAppModule loses its ScaTransactionIdStorage import and needs a look wherever the binding's declared type appears. Other modules may still use InMemoryStorageComponent through InMemoryStorageFactory, so I leave that alone. The definition is registered with single, so one publisher instance is shared across the scope. A test should start the module and check two things: that resolving ScaTransactionHandler succeeds, and that the handler and a direct resolve of TransactionNotificationPublisher see the same instance.